The poll fragment's response adapter imports its adapter and JSON reader/writer types from packages with unclear names (`S6`, `W6`) instead of the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) that the generated GraphQL code should use. Because of this, the adapter does not line up with the rest of the fragment adapters, which are moving to that runtime. Poll parsing and serialization should compile against the standard Apollo runtime and produce and accept exactly the same JSON as before: question, a nullable list of nullable choices, and expiry date.

Today `PollFragmentImpl_ResponseAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `S6`, and `JsonReader` and `JsonWriter` from `W6`. Every scalar goes through a holder object, as in `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. The choices field is built by nesting `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Choice, true))))`. The reader loop uses `selectName` against `RESPONSE_NAMES`, and the writer emits `question`, `choices` and `expDate` in that order.

The Apollo 3 api has no `Adapters` holder. Its scalar adapters are top-level values such as `NullableStringAdapter` and `StringAdapter`. Its combinators are extension functions on `Adapter`: `obj`, `nullable` and `list`. So fixing the imports is not enough; every call site has to use these forms. I could write a small local `Adapters` object that forwards to Apollo and leaves the call sites alone. But the sibling fragment adapters (`PollChoiceFragment`, `ChatMessageLikeFragment`, `PosterFragment`) are all moving to the plain Apollo style, so a shim would leave this file as the one exception. I'll use the extension-chain form directly.

The one place that needs care is the order of composition. The nested call reads from the outside in, while the chain reads from the inside out. `Choice.obj(true).nullable().list().nullable()` must mean exactly the same thing: a buffered object adapter, then nullable entries, then a list, then a nullable list. If the order is wrong, a null `choices` field and a null element inside the array would be handled the same way, or one of them would throw. The buffered flag `true` has to stay. The `Choice` writer flattens the `PollChoiceFragment` fields after `__typename`, and the reader probably depends on being able to rewind to do the same. `__typename` stays non-null through `StringAdapter`, and `question` and `expDate` use `NullableStringAdapter`.

The import block also needs the extension functions `list`, `nullable` and `obj`, plus `StringAdapter` for the `Choice` adapter. Beyond this file, `PollChoiceFragmentImpl_ResponseAdapter` has to move the same way, since `Choice` delegates to it. The other fragment adapters in the package probably need a look as well, so no file is left importing `S6` or `W6`. The `PosterFragment` adapter in particular also calls a reader method named `t0` and single-letter adapters, which will need mapping to their Apollo equivalents.

A test should round-trip a poll through `fromJson` and `toJson` and check that the output matches the input JSON. It should cover three cases for `choices`: the field is null, the array contains a null entry, and a populated choice whose flattened `PollChoiceFragment` fields follow `__typename`. It should also cover a null `question` and a null `expDate`.